In the matches list, a match whose sender is missing causes two problems. Its row is never filled in, so a recycled row can show the name, country and photo of whichever match used it before. Tapping that row, or its chat icon, can crash the app because the handlers expect a sender. The same happens if a tap lands while the row's position is unknown or out of range.

Rows without a sender should appear empty. Tapping them should open neither a profile nor a chat. This matters because showing a stale person is misleading and a crash loses the user's session.

In `MatchAdapterClass`, `onBindViewHolder` wraps all of its binding in `if (mList[position].sender_id != null)` and has no else branch. A holder reused for a null-sender row keeps the previous row's `nameTextview`, `countryNametext` and the image Glide loaded into `layoutImage`. The two click listeners are set once per holder and read `absoluteAdapterPosition` at tap time, which keeps the id following the row. They then dereference `mList[absoluteAdapterPosition].sender_id` directly. A null sender fails there. A position outside the list, such as the no-position value during a removal, also fails on the index.

In the bind, I add an else branch that empties both text views and calls `Glide.with(layoutImage).clear(layoutImage)`. The clear also cancels any pending load so it cannot land later. In the profile click, I look up the row with `getOrNull` and a safe call, and return from the listener when either the row or the sender is missing, so `ConstantData.id` is never set to something stale. In the chat icon handler, I take the sender once into a local with the same guard and fill the three extras from it. That reads better than indexing the list three times and cannot see two different rows. I guard at tap time rather than clearing listeners in the bind, because the listeners belong to the holder, not the row. The liked, views and favourite adapters get the same treatment. Those adapters also clear their per-row cross and like listeners, which are set inside the bind.

A test should bind a populated match and then a null-sender match into the same holder. It should assert that the name and country are empty and that no image request remains. Tapping that row and its icon should not change `ConstantData.id`, should not start `ChatActivity`, and should not crash. A tap at an out-of-range position should behave the same way.